Sections of the contract-details bottom sheet show order rows, but tapping one does nothing the sheet's host can respond to. The host fragment should be told when a user clicks a section's order row, and which row it was, so it can react, for example by opening that order.

Today BottomSheetSectionHolder takes a SectionListener from its host, but SectionListener is an empty marker interface. A section has no channel to report anything upward, so a click on an order row inside a section cannot reach the host. The holder already keeps `listener` as a constructor property, so the plumbing exists and only the contract is missing. I will give SectionListener a single method, onOrderRowClicked, that takes the OrderRow. Making it a `fun interface` lets the host pass a lambda instead of an anonymous object.

The other files need follow-up. Every place that builds a section holder and passes a listener now has to implement the method. The concrete sections that render order rows need to call `listener.onOrderRowClicked(row)` from their row click handlers. A test should check that clicking a row in a section delivers exactly that OrderRow to the listener once, and that sections without order rows never call it.